The JSON API client's callback interface uses the odd method names onSuccess5 and onFailure5. They don't match the names callers expect, and they make implementations hard to read. Callers should implement plain onSuccess and onFailure methods. The related callback interfaces and helper methods elsewhere should drop their stray numeric suffixes in the same way, so the API reads consistently.

Right now JsonApiCallback declares onSuccess5 and onFailure5. Inside requestJson, the anonymous handler overrides the underlying onSuccess, which takes a raw Map and Object, and forwards to its own onSuccess5 after casting data to String. That helper returns early on a null callback, otherwise it calls callback.onSuccess5. The failure override also drops the response on a null callback and otherwise calls callback.onFailure5. It is unclear why the suffixes are there; they only add noise.

I'll rename the interface methods to onSuccess and onFailure. The anonymous class's typed helper can't simply become onSuccess as well. It would sit next to the overridden onSuccess(int, Map, Object) as a confusing overload, so I'll call it handleSuccess. The null-callback early returns and the String cast stay as they are.

Every implementer of JsonApiCallback has to be renamed too, or the build probably breaks. FacebookFriendsUpdater's UpdateCallback gets the same cleanup, along with its test and getWebView2 in DashboardContentFragment. A test should confirm that a successful request reaches the caller's onSuccess.